The data load behind the geek/battery screen no longer matches the code around it. It still reaches the usage source under an old accessor name. It picks its discharge and charge queries by bare numeric index, so nothing shows which query returns which list. It still calls an old module-install query. Its UI state holds loose, shared session types, so charge sessions, discharge sessions, battery samples and runtime points are not told apart. Each list in the state should carry its own concrete row type and come from a clearly named query. A failing source should still yield an empty list.

Right now the load records daily usage and then reads five sources from `repository.repository.usageTracker`. The first is a timeline via `performSuspending` with `d_2(13, now - 86_400_000L)`, which looks back one day. Discharges and charges come from `QueryFunction(25)` and `QueryFunction(27)`, modules from `queryModuleInstalls()`, and history from `queryRecentUsage(7)`. Each read is wrapped in `runCatching { … }.getOrDefault(emptyList())`. It then copies `PerfMonitor.samples` under its lock and builds `GeekUiState`. That state still types timeline, discharges and charges as `List<EnergySession>` and runtime points as `List<Sample>`. The usage source is now exposed as `usageMonitor`, and the distinct-usage query has replaced the module-install one. So this code is stale against its neighbours, and the numeric query indices say nothing about what they return.

My plan is to switch every accessor to `usageMonitor` and use the named `loadDischargeSessions` and `loadChargeSessions` in place of the indexed `QueryFunction`. I prefer names to a corrected pair of indices, because an index is exactly how charges and discharges end up swapped without anyone noticing. `queryModuleInstalls()` becomes `queryDistinctUsage()`. `GeekUiState` gets concrete element types: `BatterySampleEntity`, `DischargeSessionEntity`, `ChargeSessionEntity` and `PerfSample`. It also gets read-only `chargeSessions` and `dischargeSessions` views, because the battery page reads those names.

`performSuspending` with `d_2` probably does not return a typed list, and the raw `samples.toList()` does not either, so I cast the timeline and the sample snapshot to the concrete list types. Because of erasure these casts are unchecked. They only check that the value is a `List`, so a wrong element type would fail later, when an element is read, not inside `runCatching`. That is acceptable as long as the queries really return those rows, and it needs a look. The copy still happens inside `synchronized(samples)`, so no writer that locks the samples list can change it mid-copy. The `QueryFunction` import goes away.

Tests should pin down four things. Discharges come from the discharge query and charges from the charge query, never swapped. A throwing source yields an empty list while the other sources still fill in. The timeline window starts `86_400_000L` ms before now. `sampleList` is a snapshot that later writes to `PerfMonitor.samples` do not change.